The theme overlay helper depends on a project-local ContextThemeWrapper class in the `appcompat` package and reads its `themeResource` field directly. The helper and its test should use the standard AndroidX AppCompat ContextThemeWrapper, so the overlay code stops depending on that homegrown wrapper.

Right now ThemeOverlayUtils imports `appcompat.ContextThemeWrapper`. It uses it in two ways. It wraps the context in a new wrapper built from the overlay resource. Before that, it checks whether the incoming context is already such a wrapper whose `themeResource` field equals `originalThemeResource`, so repeated calls don't stack wrappers. The AndroidX `androidx.appcompat.view.ContextThemeWrapper` has the same constructor shape but no public field. Its `getThemeResId()` returns the resource it was built with. So the swap is the import plus that accessor, and the "already wrapped" check keeps its meaning.

One edge case: with the AndroidX type, a context wrapped some other way won't pass the `instanceof` check and will get wrapped again. That seems acceptable. HelpersTest also needs the new import and `getThemeResId()`. It should keep pinning three things: the wrapped context carries `R.style.Transparent`, re-wrapping returns the same instance, and a null attribute set returns the original context. Other users of the old wrapper probably need a look too.